The event handlers in LoanCalculationResultActivity, onLoanCalculationResultEvent and onLoginChangeEvent, are annotated with the unclear `cp5` type rather than greenrobot EventBus's real subscriber annotation. Other screens have the same problem under a different name. Every screen should mark its handlers in one consistent way that EventBus recognizes, so that these handlers are found and called as subscribers.

In this activity, onLoanCalculationResultEvent and onLoginChangeEvent carry `@cp5(threadMode = ThreadMode.MAIN)`, imported from `unnamed.cp5`. ThreadMode already comes from org.greenrobot.eventbus, and EventBus finds handler methods by its own `Subscribe` annotation. So whether it picks up these methods depends on what `cp5` actually is. Many other screens use a differently named `unnamed.EventSubscribe` in the same position. I want one annotation everywhere, and the real one.

I could make `cp5` an alias or wrapper, but that keeps the unclear name and still relies on EventBus recognizing it. The cleaner fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, since the loan handler touches bottomView. The method bodies stay as they are. I still need to check whether anything else references `cp5` or `EventSubscribe` before removing them. A test should post LoanCalculationResultEvent to a registered activity and confirm that the handler runs on the main thread.